RegistrationActivity has accumulated small pieces of noise that make it harder to read and review. It compares SDK levels and activity result codes against bare numbers, calls checksdk() once and throws the result away, calls getPhoneType() a second time without using the value, and keeps an empty loop over the request parameters. It also reaches for system service and dialog names in roundabout or fully qualified ways. I want this file tidied to match the cleanup going on in the other registration and login screens, with no change in what the user sees or what gets sent to the server.

Right now checksdk() tests Build.VERSION.SDK_INT against 23, and the gallery result handler tests resultCode against 0. Both values are correct, since 23 is Marshmallow and 0 is RESULT_CANCELED. The trouble is that a reader has to know that. I'll swap in Build.VERSION_CODES.M and RESULT_CANCELED, which are the same values and so behave identically. The other registration activity is getting the same change to VERSION_CODES.M, so the two checksdk() methods will stay consistent.

Some code does nothing at all. mCaptureImage() calls checksdk() as a bare statement and then calls it again inside the if. The method is a pure version check, so the first call can go. The cell-info code logs telephonyManager.getPhoneType() into phoneType and then calls getPhoneType() again, discarding the result. The upload task builds paramArrayList and then runs an empty for loop over it. Each of these can be removed without changing behaviour. I'm deliberately leaving the empty catch around the param building and the cast to GsmCellLocation as they are. Their behaviour is documented in the comments, and changing that isn't part of this tidy-up.

getIMEI() currently reads TELEPHONY_SERVICE through the activity instance. That's a static field accessed through an object, so I'll use Context.TELEPHONY_SERVICE directly. showSettingsAlert() spells out android.app.AlertDialog.Builder. I'll shorten it to AlertDialog.Builder, but that is only correct if the file's import resolves AlertDialog to android.app.AlertDialog. If the import is the appcompat one, the dialog class would change, so I need to check the imports before making this edit. Context must also be imported, which it probably already is, since showSettingsAlert takes a Context.

There is no new behaviour to test. A build confirms the constants and imports resolve. A quick manual check confirms three things: the camera permission prompt still appears only on API 23, cancelling the gallery picker still shows the "User canceled choose image" toast, and the settings dialog still opens. If there is an instrumentation test around the registration upload, it should confirm the same parameters (including lac when present) still go out.